The time-slot lookup source no longer matches the GraphQL query types and failure types it builds on. The available-time-slots query's inputs and the parse-failure error's field now have different names, and the date-to-string helper is now called on the date value. As a result, both the regular and the valet time-slot calls stop building. I want both calls working again and sending exactly the same information as before: car, market, language, the one dealer, the date window, the chosen services and options, the mileage, and the valet addresses. Booking depends on these slots.

Both getTimeSlots and the valet variant build an AvailableTimeSlotsQuery with named arguments: chassisId, dealerIds, startDateLocalDateTime, endDateLocalDateTime, primaryServiceIds, additionalServiceIds and dropOffOptionId. The valet call also passes esmIndicator and pickUpAddress. The dates go through a free function, toLocalDateTimeString(startDateTime). When decoding the response throws, the code wraps the exception message in ParsingResponseFailure(reason = ...). The query's inputs now carry other names, and the failure's field is now message, so none of these call sites resolve. The vehicle-flags source and the bookings source hit the same kind of rename, with vin and brand on the flags query and moved import packages, so this is one wider alignment and not a local bug.

The fix is to rename at the call sites. The car goes in as vin. The wrapped dealer goes in as retailers. The date window becomes startDate and endDate. The choices become selectedPrimaryServices, selectedAdditionalOptions and selectedDropoffOption. For the valet call, the sub-dropoff list becomes selectedSubDropoffOptions and the pickup address becomes pickupAddress. The old name esmIndicator carried the sub-dropoff list, which never matched what it held; the new name fits the value, so I don't need to keep that odd mapping. I could pass the arguments by position to avoid caring about names, but named arguments are what keep these long lists readable and hard to misorder, so I keep them. The dates move to startDateTime.toLocalDateTimeString(), which probably produces the same string; I should confirm that.

Every value has to go in unchanged. dealerId is still wrapped in a one-element list. The sub-dropoff input still comes from listOfNotNull(selectedSubDropoffOption) wrapped in Input.fromNullable, so a null option still sends an empty list, not an absent input. The addresses still go through Input.fromNullable, and mileage is untouched. On the failure side, a decode exception with no message still yields an empty string, now under message. The null-operation and no-data branches keep returning NullOperation and NullDataResponse.

Other code may still read a .reason property on ParsingResponseFailure, for example mappers that turn failures into user-facing errors. That needs a search across the project. Any tests that build the old query shape or check reason also need updating.

A test should pin down three things. First, the built query carries the given vin, market, language and single-dealer list, along with the formatted start and end dates. Second, the valet query sends an empty sub-dropoff list when no sub-option is chosen and the single option when one is. Third, a response that fails to decode comes back as ParsingResponseFailure with the exception's message, or an empty string when the message is null, while a response with neither errors nor data still returns NullDataResponse.